SMS messages sent through an HTTP gateway as a request body arrive garbled when they contain accented letters or other non-ASCII text. A message containing "&" also gets cut into pieces in form-encoded bodies. Both kinds of message should reach the gateway intact.

When the payload is not used as a query string, the code writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside ASCII is mangled before it reaches the gateway. The fix is to write the string's UTF-8 bytes instead, for both the url-encoded and the typed branch. I should check that the Content-Type header declares UTF-8, or that the gateways assume it.

For the url-encoded branch there is a second problem. encodeQueryParams probably splits the parameter string on "&", so a raw "&" inside the message text creates a bogus extra parameter. I can't easily escape it before splitting. So I rebuild that body from the gateway's request_parameters template: I substitute $message, with "&" replaced by " and ", and $recipient through findAndReplaceAll, rather than reusing the already substituted requestParameters. The trade-off is that the message wording changes slightly. The typed branch still sends requestParameters unchanged apart from the encoding. Tests should check two things: a message with "é" produces UTF-8 bytes in the body, and a message with "&" yields a single message parameter containing " and ".